The privacy agree flow, and the sign-in callbacks beside it, are written against a home-grown vocabulary: their own async-result and completion-listener types, their own user and credential types, and vaguely named analytics helpers. These are really the standard Google Play services task and Firebase auth types under other names. This makes the code hard to follow, hard to compare with library documentation, and prone to mismatches at the boundary with the library. The flow should be expressed in the library's own types and method names, with clearer helper names, and behave exactly as it does today.

Today the agree click listener gets the FirebaseAuth instance and reads the current user from its `c` field as an `AuthUser`. If that user exists and is anonymous, it casts it to `DefaultAuthUser`, sets `newUser` to false and wraps it in an already-completed `AsyncResult` built by `TaskResults.completed`. Otherwise it calls `signInAnonymously` on the `b` backend with an `AnonymousSignInCallback`. It attaches a `SignInResultLogger` through `addCompletionListener` and does not wait for the result. It stores the settings, logs "privacy_dlg_agree" and a "sign_in_" event through `eventLogger`, enables the main activity, and navigates away.

The problem is one of naming. `AsyncResult`, `CompletionListener`, `addCompletionListener`, `getError` and `TaskResults.completed` are the Play services `Task`, `OnCompleteListener`, `addOnCompleteListener`, `getException` and `Tasks.forResult` under other names. The user and credential types are `FirebaseUser` and `AuthCredential`. Anyone reading this next to the Firebase docs has to translate at every line. The analytics helpers are also unclear. `formatFlag` turns a Boolean into a yes/no string. `signInTypeName` resolves the auth provider name for a sign-in type. The logger field is called `eventLogger` but holds the analytics object. So I plan to use the library types directly and rename the helpers to `toYesNo`, `getAuthProviderName` and an `analytics` field.

I could keep thin adapter types that wrap the library ones, but that only adds a layer that does nothing. Using the library types lets `Tasks.forResult` build the completed result for the reuse branch. One detail matters there. `signInResult` is declared as `Task<Object>`, so I cast the `SignInResult` to `Object` when passing it in. That way the inferred type parameter matches and no unchecked conversion is needed. The cast to a concrete user subclass also goes away, since I can set `newUser` on the `FirebaseUser` itself. Whether that field really sits on that type still needs a check. The callback handed to `signInAnonymously` gets a name that matches what it is, a bundle of callbacks tied to the auth instance.

Behaviour has to stay identical, so the edge cases are the ones already described in the comments. An existing anonymous user is reused and marked not new, so no second anonymous account is created. Sign-in is not awaited, so storing settings, analytics and navigation run whatever the outcome. The event name is built with `String.valueOf`, so a null provider name still gives "sign_in_null" and an empty one gives "sign_in_". The `facebookEnabled` flag stays false, and the sign-in type passed here stays 3.

This cannot land alone. `PrivacySignInCallback` and `SignInFallbackCallback` have to implement `OnCompleteListener<Object>` and take `Task<Object>`. The fallback's failure branch calls `getException` instead of `getError`. The credential field becomes `AuthCredential`, and both callbacks use the renamed analytics helpers. `AnalyticsTracker` has to expose the new method and field names. The auth client that picks between gms and fallback APIs moves to the gms `Logger`, `ApiExceptionMapper` and `DynamiteModule.getRemoteVersion`. Any other caller of the old names probably needs the same treatment, so I will search for the old identifiers.

A test should pin down four things. With an anonymous current user, `signInAnonymously` is not called, the returned task is already successful, and `newUser` is false. Without a user, the backend sign-in is invoked once. Both "privacy_dlg_agree" and the "sign_in_" event fire with the same parameter keys and yes/no values as before, including the "sign_in_null" case. Navigation to `LaunchActivity` happens before the sign-in completes.